The dialog callbacks in the messaging screens use terse, unclear names like `di`, `i` and `lambda`. These hide what each value is. Rename them to descriptive names so the dialog code reads clearly, and keep the behavior exactly as it is.

In SensitiveMessageConfirmFragment, the positive and negative button listeners take `di, i` and pass them straight to onPositiveButtonClicked and onNegativeButtonClicked. These are the DialogInterface and the identifier of the clicked button. Android's own convention calls them something like `dialog`/`which`. I'll use `dialogInterface` and `which`, which also matches the `which` name already used in the setItems callback in MessagingActivity. This is purely a rename of lambda parameters, so nothing changes at runtime. The `this@SensitiveMessageConfirmFragment` label stays, because `this` inside run is still the builder.

The same cleanup belongs wherever the pattern repeats. AuthorizedUserFragment's button lambdas use `di`. MessagingActivity's showSensitiveMessagingConfirmation and showProxySwitcher take a parameter named `lambda`, which becomes `onConfirmed` and `onProxySelected`. Those two functions are overrides, so the interface declarations probably want matching names too, and that still needs a look. No new test is needed. The existing behavior of sending, cancelling and choosing a proxy should stay the same, and a compile check confirms nothing was missed.